The remembered-value checks in this lambda compare against a sentinel reached through `ComposerConstants.EMPTY`. Other files reach the same marker through different holders, such as `ComposerCompanion.EMPTY` and `ComposerEmptyHolder.EMPTY`. All "nothing remembered yet" checks should use one common accessor so they stay consistent and do not depend on scattered constant holders.

In `ItemRowLambda`, each branch reads `composerImpl.rememberedValue()`. It rebuilds an `ItemClickAction` and stores it with `updateRememberedValue` when `onSelect` or `key` changed, or when the slot still holds the empty sentinel. That sentinel is taken from `ComposerConstants.EMPTY`. Elsewhere the same idea is spelled as `ComposerCompanion.EMPTY`, `ComposerEmptyHolder.EMPTY`, or typed locals like `EmptyMarker` or `SharedToken`. Having several holders for one marker is fragile: if any of them ever yields a different object, an identity comparison would quietly fail.

I'll switch both comparisons here to `Composer.Companion.getEmpty()`. That is the accessor the composer interface exposes, and it matches what I'm doing in the other files. Where other files keep a typed local, I'm retyping it to `Object`. The comparison stays `==`, and the rebuild conditions don't change, so the only possible change in behavior is which object is compared against. A test should check two things: the click action is created on first composition, and it is reused when neither `onSelect` nor `key` changes. The remaining references to the old holders across the project still need a sweep.